The main activity no longer fits the rest of the app. It still calls the old invite view model, billing helper, snackbar helper and session manager, and other parts of the app need its state and methods, which are all private.

Four behaviours are wrong or missing. The loading dialog appears while the app is connected and hides when the connection drops. Signed-out players can open friends and ranking. Chat-limited players can open friends. Non-pro players never see a full-screen ad when they return to the main menu after a game.

The activity should build against the current modules, and these navigation rules and the ad behaviour should work.

Right now MainActivity keeps everything private: binding, navController, player, isActive, soundEffect, the billing helper, scheduleReminderAlarm and handlePurchases. Its destination listener is an inline lambda that only toggles the bottom bar's visibility against bottomNavFragmentIds. The player field follows viewModel.playerState through a small updatePlayer lambda.

Other classes now need this state. The navigation listener reads activity.player, navController, soundEffect, adManager, skipNextAd and gamePlayed. The dialog and timestamp actions call mainActivity.scheduleReminderAlarm on an instance. So I make those members reachable, with @JvmField on the ones read as plain fields. I also add the fields that listener expects: gamePlayed, skipNextAd, inTrackedDestination, and a lazy adManager. The three destination sets get public names as well.

The loading dialog is the clearest bug. The observer shows the dialog when the status emits true and dismisses it otherwise. The status means connected, so the spinner covers the screen exactly when the app works. I invert it: dismiss when connected, show when not. I also rename the lambda parameter so the intent is obvious.

For navigation I could keep the inline lambda and add the sign-in and chat checks there. The navigation listener already exists, though. It handles the sign-in guard, the chat-limitation dialog, the click sound, the game-played flag and interstitial loading for userProStatus 0. Registering MainNavigationListener(this) keeps one place for those rules. It probably also sets bottom bar visibility, since it computes a visible value, but I still need to confirm it uses bottomNavDestinations. Otherwise the bar stops hiding on game screens and sign-in.

Several related changes go in at the same time:
- The listener has to read activity.player rather than a user field, call createAccessLimitedDialog and loadInterstitialAd, and use the real binding package.
- The back press callback becomes a named class.
- Billing moves to BillingManager, which receives a ViewActivityHolder so a delivered purchase still reaches handlePurchases.
- The player update goes through a dispatch lambda that also carries an achievement tracker.
- The view model members are now playerModelLiveData and resetPlayer.
- Snackbars move to showSuccessSnackbar and showLampSnackbar, which take non-null text. I pass an empty string when productMessage or the sign-in message is null.
- CoinRepository.recordPurchase is a Java method, so Kotlin named arguments cannot be used with it and the call becomes positional.
- The two action classes switch to instance calls.
- The sound action reads DynamiteUtils.getPreference and rewardSoundId.

Edge cases sit mostly in the listener:
- An empty userId on friends or ranking pops back and shows the sign-in prompt.
- A chat limitation applies only to the friends destination.
- An ad shows on return to the main menu only when a game was played and no skip is pending. The pending skip is cleared once.
- Pro players never load ads.

The reminder alarm still falls back to lastClaimDate plus 12 hours when no time is passed. The dispatch lambda has to keep player current, or that fallback and purchase recording would read stale coins.

Tests should pin down these points:
- The loading dialog shows while the status is false and is dismissed when it is true.
- Navigating to friends with an empty userId returns to the previous screen and prompts sign-in.
- A chat-limited player gets the access-limited dialog.
- The bottom bar still hides on game screens.
- The player field updates when playerModelLiveData emits.
- A purchase with a null message shows the success snackbar without crashing.
- A purchase writes a Purchases/<orderId> record with the current coin count and fromPurchase true.